In ImageCodec, the Base64 encode and decode calls pass a bare 0 as the flags argument. Readers cannot tell which Base64 mode is meant. The calls should state the intended default mode by name, and the decode path can drop a redundant temporary. Behaviour must not change.

Both helpers call android.util.Base64 with a literal 0. The decode path uses Base64.decode(base64String, 0), and the encode path uses Base64.encodeToString(bitmapBase64Data, 0). The 0 is the value of Base64.DEFAULT, so passing the named constant is the same call and keeps the output identical. That includes whatever line wrapping DEFAULT applies, which callers may rely on. I am not switching to NO_WRAP or another flag. That would change the encoded strings, and anything that compares or stores them still needs a look first.

In the decode method, the bitmapPicture local only holds the result before returning it, so I return BitmapFactory.decodeByteArray directly. The existing comments still hold. Malformed Base64 throws into the catch, and valid Base64 that is not an image yields null from decodeByteArray. A test should pin down both cases, plus a round trip from encode to decode that still produces a bitmap.